The exam list screen drives its pull-to-refresh list through calls like A(), W(), F(), L() and V(), and takes an item click listener typed as a_2.d_2. Nobody can tell from these names what they do: start a refresh, end the loading state, set the empty view, or hide the "no more" footer. The other list screens that use the same recycler view have the same problem. The calls should read by what they mean, so the screens can be maintained. How the list behaves must not change: when it loads, when it refreshes, and how it stops loading.

Right now the fragment sets up its ZRecyclerView in createView. It turns on conflict handling, then calls F with the empty layout, L(false), and V with an anonymous ZRecyclerView.d_2 whose onRefresh resets page to 1. When userFlag is "0", A() runs right away in createView. For any other value, lazyLoad runs A() instead. W() runs in onStop and in the request's onFinished. A() also runs after the detail screen returns, when the result is RESULT_OK or bean.examFlag is "0". The adapter's click listener is a com.zcolin.gui.zrecyclerview.a_2.d_2 that calls openIfOngoing.

Nothing is broken at runtime. The trouble is that the names are unreadable, and the code only makes sense from its comments. I am moving each call to the descriptive form. A() becomes refreshWithPull, W() becomes setPullLoadMoreCompleted, F becomes setEmptyView, and L becomes setIsShowNoMore. The listener types become ZRecyclerView.PullLoadMoreListener and BaseRecyclerAdapter.OnItemClickListener. I keep every argument and every call site exactly where it is. The point is to change names, not behaviour. I could add a small wrapper in the fragment that hides the cryptic calls, but that would leave the unclear API in place for every other screen. The other fragments that use the same view, such as OnlineExamFragment, StudyMaterialFragment and the sibling ExamListFragment, are moving to the same names together. Their J, G and T calls become setIsLoadMoreEnabled, the view-taking setEmptyView, and setOnItemClickListener. Probably there are further callers that also need updating, and a search for the old names should confirm none are left.

Some details need care. The refresh rule after returning from the detail screen stays as it is: RESULT_OK, or examFlag "0". The sibling fragment refreshes only on RESULT_OK, and that difference stays. The two userFlag checks must still exclude each other, so the refresh runs once per view creation. Completion still has to run in both onStop and onFinished. The comment in onStop still says W, so it needs a look once the rename is in.

The first check is that the project compiles against the renamed API with no old names left. A behaviour test should confirm a few things. With userFlag "0", the first refresh happens in createView and not in lazyLoad, and with any other value it is the other way round. Loading completion is signalled on stop and when a request finishes. A RESULT_OK return refreshes the list. A non-OK return with examFlag "0" also refreshes it, and any other non-OK return does not.